The seasonal click handler in `ChildItemFragment` is hard to read. Its three click parameters have names that don't say what they hold: `selectedString` is the group label, `weeksselected` is the tapped season or "This week", and `fileNames` is a value that is only passed through. On top of that, `group` is a copy of one of them, and the week lists are named `weekDatafour`, `weekDatatwo` and so on, even where the count doesn't match the name. I want the handler to use names that describe what each value is, so the routing logic can be followed and maintained. Tap behaviour must not change at all.

The handler registered through `subAdapter.setOnClickItem` receives three values. The first is compared with the group string resources: weekly mass reading, bysilica hymns, selected propers and homilies by seasons. The second is matched in a `when` against "This week", "Pentecost" and the `parseHtml` forms of the season resources. The third is never inspected. It is only forwarded to `CallIntent.callSeasonWebView`, `SeasonalWebview.start`, `HomiliesWebView.start`, `CallIntent.callListItemFragment` and the private `callListItemFragment`. Right now these values are called `selectedString`, `weeksselected` and `fileNames`. The first line of the body then copies `selectedString` into `val group`. After that, the if chain tests `selectedString` while every call passes `group`, so one value goes by two names.

The week-list locals make it worse. Each season branch builds a list with `WeeklyMassReading.getWeekData(n)` and stores it under a name like `weekDatafour`, `weekDatatwo`, `weekDataone`, `weekDataOne` or `weekDataThree`. Those suffixes often contradict the argument. For example, epiphany stores `getWeekData(8)` in `weekDatatwo`, and apostles stores `getWeekData(7)` in `weekDataOne`. A reader checking the counts against the comment that lists them per season (advent 4, christmas 2, epiphany 8 and so on) gets misled by the names rather than helped.

I'll rename the lambda parameters to `group`, `selectedItem` and `option` and drop the `val group = selectedString` alias. That way the group label has one name in both the if conditions and the call arguments. I considered keeping the alias and just renaming around it, but an extra binding with no purpose is exactly what made this confusing. I'll also rename every week-list local to `weeks`. Each one lives inside its own `when` branch block, so reusing the name can't clash, and the count stays visible in the `getWeekData` call right beside it. The third parameter becomes `option` rather than something describing a file, since nothing here relies on it being a file name. What it holds is probably defined by the adapter, and that still needs a look if a more precise name is wanted.

The main risk is shadowing. If the fragment already has a property named `group`, `option` or `weeks`, the new lambda parameter or local would hide it without any warning. I need to check the class for such members before settling on the names. Argument order must stay exactly the same in every call. In particular, `HomiliesWebView.start` takes `mainFileName!!` before the `0`, while `SeasonalWebview.start` takes them the other way round, so I'll rename in place and not reorder anything. `fileName`, the `mainFileName!!` usages, the "Seasonal" and "Homilies" tags and the fixed "4-5_mass-readings" name all stay as they are.

Nothing outside this handler needs to change. Lambda parameter names are local to the lambda, so the signature `setOnClickItem` expects is untouched, and the adapter keeps sending the same three values in the same order. The existing comments describe values and routing rather than variable names, so they stay accurate.

Since this is purely a rename, a test should confirm that routing is identical. For each group, tapping "This week" should still start the same activity with the same extras. Tapping a season outside selected propers should still call the list fragment with the raw `getString` title, the same week count and the same screen tag. A tap that matches no group or season should still do nothing. Compiling against the full project, plus a quick check of one branch per group, should catch any missed reference to the old names.